The replay activity sends camera commands to UCamClient as raw numbers such as 70026 and 70022. Nothing says what these mean, and a value can drift out of step with other callers. Each call should name its command so the code reads clearly and all callers agree on the protocol codes.

In onPause the replay activity sends 70026 with -1 to leave video mode. In onResume it sends 70026 with the stored video mode times ten plus one, then sends 70022 with status 3. The preview frame, the file activity and UCamNet scatter the same kinds of literals (70021, 70024, 70031). These read as the video-mode, view-status, download-media, send-file and sync-user commands. A typo in any one of them would still compile and fail quietly. I'm giving each code a named constant on UCamClient (TCP_USER_VIDEMODE, TCP_USER_VIEWSTATUS and the others) so every caller uses one definition, rather than adding per-file constants or an enum that would change sendCmdData's int signature.

The values must not change. The constants need to equal the old literals exactly, and the case labels in onUpdateUserStatus need them to be compile-time constants (static final int). The arguments stay as they are: -1, mode*10+1, and status 3. A simple check that each constant equals its former number pins this down.